The promotions list caches its paging data several times over. The inner paged flow, each branch of the filter switch, and the whole stream are each cached separately, and the shared helper that loads promotions adds another cache of its own. This layering makes the list harder to reason about and can make refreshes and filter changes behave unpredictably. The paging data should be cached once, at the view-model level. Filter changes should still load fresh data, and the list should keep its content across screen recreation.

Right now `PromotionsFragmentVM` builds its paged promotions inside a `flatMapLatest`. The result of `getPromotionsPaged` is wrapped in the private `cachedInCollection` helper. That helper runs `cachedIn` inside a `coroutineScope` that lives only as long as one collection. The enclosing flow is wrapped in `cachedInCollection` again, and then the whole chain goes through `cachedIn(viewModelScope)`. The shared `emitPromotions` function in the other file repeats the pattern: it opens a `coroutineScope` and calls `cachedIn(this)` before `emitAll`. Paging expects one `cachedIn` near the end of the chain. The extra inner caches only add multicast layers tied to short-lived scopes. Those scopes get torn down whenever `flatMapLatest` switches, and they probably account for the odd refresh behaviour.

I'll keep only the outer `cachedIn(viewModelScope)`. That is the layer that lets the list survive recreation. I'll delete `cachedInCollection`, which is private, so nothing else uses it, and drop its now-unused imports. In `emitPromotions` I'll emit the paged flow directly, without `coroutineScope` or `cachedIn`. Other callers of `emitPromotions` should be checked to make sure they cache downstream themselves. A test should pin down three things. A filter change produces data from a new source. A second collector of the view-model flow receives the cached data without triggering a new load. A refresh still reloads correctly.